A new settings-page test taps the room row and expects the room-picking page to open and move the device. Under Robolectric, ARouter services still hold the first test's application context. Pages they start never reach the current test's application, so later tests can't see or drive them.

Today routeFromThisTest repoints ARouter at this test's application and walks the providers held in Warehouse. It only touches LoginService, clearing its triggerTime so this test's sign-in doesn't get dropped by the 5 s rule for following an earlier test's. ARouter builds each service once per JVM, though. A service that saved a Context when it was created still starts activities on the first test's application. So the room-row test, which polls this application's started activities for PositionActivity, probably never sees it. Refreshing ARouter's own context is not enough.

I don't want to special-case each service by class and field name the way LoginService is handled. Instead I'll scan every provider's declared fields and replace any non-static field of exactly type Context with RuntimeEnvironment.getApplication(). Static fields are left alone. Fields declared as Application or another subtype, and fields inherited from a superclass, would still be missed, so those may need a look. The new test pins the fix down: the tap must start PositionActivity in this test, and choosing "Den" must move the device.